In the color setup of the white-label object, a color missing from the setup falls back to a bare `0`, and one call site carries a trailing "//Transparent" note while the other has nothing. The fallback should state "transparent" plainly and the same way in both places, with no change in behavior.

In `setupColors`, both loops (over `WLColors.Type.values()` and over the delegate's `externalColors`) resolve each color with `currentSetup?.style?.colors?.getIntColor(...)`. When that result is null they fall back to the literal `0`. The comment inside the first loop already explains that 0 is transparent in ARGB, but only the first site carries the inline note, and the second is a bare magic number. Someone reading the second loop has to know or work out that 0 means transparent.

I will replace both literals with `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. That constant is 0, so `setup` receives exactly the same value as before. No caller and no test result should change. Declaring a local private constant would also work, but the Android framework constant already says what is meant and is what readers expect. I will drop the now-redundant inline comment. The block comment about missing colors stays.